In ImageLoader, the `running` flag is initialised to false and never changes, so the placeholder behaviour that depends on it never activates, even after `start()` or `resume()`. The loader's lifecycle calls should keep this flag accurate: true once it is started or resumed, false once it is stopped. Loading images should then show their placeholders.

Right now the constructor sets `running` to false, and the comment there says nothing else sets it to true. So every path that checks it stays dormant no matter how the activity drives the loader. The lifecycle entry points are `start()`, `resume()` and `stop()`. `resume()` calls `showPlaceholders()` before `start()`, and `stop()` just calls `stopWorkers()`. I'll set the flag inside those public methods rather than inside `startWorkers()` or `stopWorkers()`, since those are the places that mean "the loader is live". In `resume()` I set it before `showPlaceholders()`, because that call probably depends on the flag, so setting it only through `start()` would come too late. `start()` still sets it as well, for callers that skip `resume()`.

The flag is probably read from worker threads as well as the UI thread, so I'm making it `volatile` to keep writes visible across threads. It's a single boolean with no compound updates, so I don't need a lock. I'll also update the constructor comment. A test should check that the flag is true after `start()` and after `resume()`, that it is false after `stop()`, and that placeholders appear on resume.